Many of the preference getters in AppPreferences read a value from SharedPreference, put it in a throwaway local variable, and return that variable on the next line. Every boolean flag getter does this, and so do the two long getters and the default background lookup. The pattern adds noise across the class and makes simple accessors look as if they do more than they do. Please tidy these getters so each one reads as a single direct return. Keys, default values and results must stay exactly the same, so stored user preferences behave as before.

Right now each getter in this part of AppPreferences follows the same two-step shape. It calls SharedPreference.getBoolean or getLong with a long prefixed key and a default, stores the result in a local such as firstOpened, smart, grid, on, ascending, duration or timer, and then returns that local. getDefaultBackgroundPlayer has a longer version of this. It reads the background name as a String with default "bg14", passes it through AppUtils.getDrawableResId into a local bgId, and returns bgId. None of these locals is used for anything else, so they only add lines.

Nothing is broken in behaviour. The need is readability and consistency. With around twenty near-identical accessors, the extra assignment doubles the body length and hides the one thing worth checking at a glance: which key and which default each method uses. Returning the call result directly puts the key and default on the return line itself.

I considered going further. One option is pulling the repeated "com.free.music.youtube.player.nhacvang.mp3.mp3player" prefix into a constant. Another is a private helper that takes a key suffix and a default. Either would shrink the file more. But either would also mean touching how keys are built, and the task is only to drop the redundant locals. Keeping each key literal unchanged makes the edit easy to verify by eye and leaves no chance of a key mismatch that would silently reset users' stored settings. So I inline the return expression and touch nothing else.

The main thing to guard is that every default stays as it was. Most boolean flags default to false. isFirstAppOpened defaults to true, and so do isAlbumSortAscending, isArtistSortAscending and isPlaylistSortAscending. isSongSortAscending defaults to false, which its comment explicitly calls out. getDurationHideSong defaults to 3000L and getTimerSong to 0L. In getDefaultBackgroundPlayer I keep the final String defaultBg local, because it is a real intermediate step and its comment explains why the name, not the resource id, is stored. Only the bgId local goes away. I also leave the existing explanatory comments in place, since they describe defaults that are still true.

No callers need changes. The method signatures, return types and static-ness are all unchanged, so whatever uses these getters compiles and behaves identically. The section between the two regions and the rest of the class are left alone.

For tests, the useful thing to pin down is the default-and-key contract of each getter. With an empty preference store, each method should return its documented default: true for first-open and the album, artist and playlist ascending sorts, false for song sort and the on/off and grid flags, 3000L for hide-song duration, and 0L for the timer. After writing a value under the full key, the getter should return that value. For the background, storing a name should yield the same id that AppUtils.getDrawableResId gives for that name, and an empty store should resolve "bg14". If such tests already exist, they should pass without modification.